The mic queue dialog and several room screens refer to reactive, event-bus and pull-to-refresh types through short, meaningless import names such as `di.u_2`, `fi.g`, `jk.c_2` and `l9.f_2`. Nobody can tell from reading the code that a method returns a single-value stream, that a callback is a consumer, or that a click posts an event. This makes review and debugging slow. The code should name the real library types everywhere these aliases appear. Behaviour must not change: same events posted, same mic and countdown logic, same refresh handling.

Today the mic queue dialog imports `di.u_2`, `di.y_2`, `fi.g`, `jk.c_2` and `l9.f_2`, and the rest of the file is written against them. The help button calls `c_2.c().m(new JsInterface())` and then dismisses. The refresh and load-more handlers take an `f_2`. `requestUpMic2` returns a `u_2<String>`. If the user is already on mic, it fails with a throwable. If the user is the owner, it takes the seat through `upMicroPhone`, and an anonymous `g<String>` logs the result and starts the mic countdown, while a `g<Throwable>` logs the failure. `wrapInviteResult` returns a `y_2<String>` holding the seat index as text. None of these names say what they are.

The usage makes the real types plain. `c_2.c().m(event)` has the shape of `EventBus.getDefault().post(event)`. `u_2` is the RxJava 3 `Single`, and `y_2` is its source interface, `SingleSource`. The `g` callbacks with `accept` are RxJava 3 `Consumer`. `f_2`, passed to the refresh callbacks, is the SmartRefreshLayout `RefreshLayout` interface. The file already imports `io.reactivex.rxjava3.disposables.Disposable` directly, so naming the other RxJava types the same way brings the file into line with itself.

One option is to add comments beside each alias, or to wrap the aliases in local helper types. Either one leaves the cryptic names at every call site and adds another layer. Importing the real types fixes the problem where it starts, and the compiler checks each mapping for me. If I guess a type wrong, the build fails instead of the program quietly doing something else.

I only rename types. The short method names on the streams, such as `Single.t`, `Single.x`, `.r` and `.p`, stay as they are. What they correspond to probably needs its own look, and guessing at them here would risk changing behaviour. The `Consumer` overrides declare `throws Exception`. That is narrower than what RxJava 3's `accept` allows, so it still compiles. The `JsInterface` and `logging.Logger` imports in the dialog keep their packages.

Other files use the same aliases and have to move with this one. `RoomIntentService` uses them for entering and exiting rooms, including the `AndroidSchedulers` and `SingleEmitter` equivalents. The charm and contribute ranking fragments use them for refresh and for posting `RankUpdateEvent`. The blind-date notice sender uses the single-source type. In those files a couple of view and event imports also move to their real packages, and I need to confirm each one resolves. Any remaining users of these aliases elsewhere in the project probably need the same pass so the aliases can go away entirely.

Testing should confirm that nothing changed. The build must succeed. Tapping help should still post exactly one `JsInterface` and close the dialog. For a user who is already on mic, `requestUpMic2` should still error without calling `upMicroPhone`. For the owner, success should still start the countdown for the requested position. `wrapInviteResult` for seat 3 should emit "3". Pull-to-refresh should still reload all tabs, and load-more should still page the current tab.